The profile tab still talks to the backend over plain HTTP when it loads the notifications list and when it marks a notification as no longer new. These calls should use HTTPS, the same as the other profile, login and promo screens are moving to, so that every request the app makes to the API uses one scheme.

Right now `ProfileTabScreen` hardcodes both API addresses with an `http://` prefix. The notifications fetch builds a `BaseUrlParamsEntity` for the `func/` endpoint, with a `skip` parameter for paging, and hands it to a `LoaderCommand` under `ELoader.GET_NOTIFICATIONS`. The mark-as-read call builds a `ParamsEntity` whose path ends in the notification's id. It puts `hash` in the URL params and `is_new=false` in the body. The only problem is the scheme in those two string literals. The paths, parameters, loader ids and callbacks all stay exactly as they are.

Because each screen writes its own base URL inline, I could pull the host into a shared constant. The screens don't even agree on the host string, though, so that becomes a wider refactor than this task needs. I'll just switch the scheme in place here, matching the same edit in `ProfilePersonalDataScreen`, `PromoScreen`, `LoginScreen` and `ProfileScreen`. A test should capture the entity passed to the loader for each call and check that its URL starts with `https://`. It should also check that the id-based path and the existing params are unchanged.